Opening a ".pdf" file knowledge item from the collection box shows an empty page under the detail bars, because the embedded web view cannot render PDFs. The file should be handed to a PDF viewer app on the device so users can actually read it.

Right now PdfActivity sets a plain WebViewClient and loads beToKDActivity.getUrl() into the WebView. A WebView has no PDF renderer. When it meets a PDF it treats the file as a download, and with no DownloadListener set nothing happens, so the user sees a blank screen. The way to act on that event is to set a DownloadListener. In it I build an ACTION_VIEW intent with setDataAndType, using the url and the mimetype the WebView reports, and start it. That lets the system pick any installed viewer. Downloading the file myself or bundling a renderer would be much heavier. The bars from BaseDetail stay in place, since the activity still loads the address as before. One thing still needs a look: if no app can handle the type, startActivity probably throws ActivityNotFoundException.

For the test, opensAndRecords should return the opened detail. Then I can fire the shadowed WebView's download listener with the item's url and "application/pdf". I assert that the next started intent is ACTION_VIEW with that url as its data and "application/pdf" as its type.